The toolbar menu listeners, including the one for the mobs list screen, implement an interface called `dq` through a method named `a`. Neither name says what it is, so the code is hard to read and fragile. They should use the support library Toolbar's documented menu-click listener so menu taps keep reaching each activity.

MobsMenuListener holds an ActivityMobs reference and forwards each menu item to handleMenuItem, returning its boolean as is. Its contract is `android.support.v7.widget.dq` with a single method `a(MenuItem)`. I can't tell from the code what `dq` is. Any code that relies on these names breaks as soon as the support library's internals shift. The clear contract is Toolbar.OnMenuItemClickListener, whose method is onMenuItemClick(MenuItem). I'm switching the import, the implemented interface and the method name, and leaving the forwarding body as it is.

The same pattern repeats across the other activity listeners: Brewing, BlocksItems, Home, Crafting, Uplink, VersionHistory, Me, AddFeatures, Item, Mob, Potion, Search and Redstone. They all change together so that nothing still expects `dq`. The places that register these listeners on a toolbar probably need checking too. A test should confirm that a toolbar menu click reaches handleMenuItem and that its return value passes through unchanged.